The provider slot that supplies OrderUpdateHandler's event dispatcher is called eventsController, even though the value it resolves to is an EventDispatcher. The factory needs a comment warning that build casts it to EventDispatcher despite the name, and the null-check messages report "eventsController". Anyone tracing dispatch of order events through the factory and the handler has to translate between two names for one thing. I want the name to match the type everywhere it appears, in both the factory and OrderUpdateHandler, with no change in behaviour. The wiring should read plainly without an apologetic comment.

Right now DelegateFactory keeps a raw Provider field named eventsController. The constructor, the static create and Companion.create all take a parameter with that name. In build, the provider is resolved into obj7, null-checked with "get(...)", and cast to EventDispatcher, and the result goes into a local named eventsControllerValue. Companion.build then takes it as an EventDispatcher parameter that is also named eventsController and passes it positionally to OrderUpdateHandler. In OrderUpdateHandler the constructor property is eventsController: EventDispatcher, and the update path calls eventsController.dispatch(data.events).

Nothing here is broken at runtime. The problem is purely the name. The field comment "Despite the name, build casts this one to EventDispatcher" exists only because the name is wrong. Every provider in this factory has the same raw type, and the constructor doc already warns that swapping two of them compiles and only fails as a ClassCastException in build. In a setup like that, the names are the main thing keeping the wiring honest. A name that disagrees with the cast target makes misordering both easier to commit and harder to spot.

I'll rename it to eventDispatcher throughout and keep the position unchanged. It stays right after webSocketController and before timersHandler in the constructor, both create methods, build and Companion.build; it is the ninth provider in the constructor and create methods, and the tenth argument of Companion.build, after coroutineScope. Because everything is handed over positionally, the order must not move; only the identifier changes. Once the name matches the type, the explanatory comment on the field can go.

The alternative would be to keep the name and leave the comment, or to change the type to match the name. The second makes no sense, because the handler really does use an EventDispatcher and calls dispatch on it. Renaming is the smallest fix that removes the mismatch.

The places that need touching are these:
- the field and its assignment;
- the parameter in all three factory entry points and in Companion.build;
- the checkNotNullParameter message strings, which should say "eventDispatcher" so that a failure names the right argument;
- the local in build, which becomes eventDispatcherValue;
- the forwarded argument lists;
- in OrderUpdateHandler, the constructor property and the dispatch call site.

OrderUpdateHandler is an @AssistedInject class, and the generated wiring matches by position and type, not by name. Even so, any code elsewhere that passes eventsController as a named argument in Kotlin would stop compiling. I should search the project for other references to eventsController before finishing. Because the name changes, the null-check message text changes too. That is only an observable difference if something asserts on that message, which I should also check.

On testing, the behaviour should be identical. A useful test builds the factory with distinct fake providers and confirms that the EventDispatcher instance given in the ninth slot is the one whose dispatch receives data.events when an update arrives. That pins the positional wiring the rename must not disturb. A test that passes null for that provider through Companion.create could assert that the message names "eventDispatcher", if such message assertions exist in the test suite.